Tapping share on a document that has no download link currently shows the "已复制文件下载链接" toast and then crashes, because the share dialog needs a url. A document with no url should share nothing and say nothing. The test suite should guard against this.

In DocumentFragment, the document_id_share branch copies the url to the clipboard only when it is non-null. The toast runs regardless, and then showDownloadDialog(t.document.url!!) throws on a null url. So the user is told the link was copied when nothing was, and then the app crashes. I could keep the copy guarded and add a separate null check before the dialog. It is cleaner to move the toast and the dialog inside the same url?.let block as the copy. That way all three steps depend on one condition, and the non-null value is passed straight through.

In DocumentsTest's shareCopiesTheUrlAndSendsIt, I first want to drive onItemClick directly with the row's document copied with url = null. After idling, the test should assert that there is no latest toast and no DialogFragment in the childFragmentManager. Then the existing click path still checks the normal copy-and-share flow. That needs the assertNull import.